The registration repository builds its JSON request body with the older OkHttp static calls, `RequestBody.create(MediaType.get(...), ...)`. These are deprecated or gone in the Kotlin-based OkHttp 4 API. The module needs to compile and behave the same against the newer OkHttp, with the registration request still sent as JSON.

Right now the registration path fills a `JSONObject` with the form fields, merges in any conversion data through `putAll`, and then calls `RequestBody.create(MediaType.get("application/json"), jsonObject.toString())`. Under OkHttp 4 these static factories belong to the Java-style API, and the upgrade is probably the reason for this. The idiomatic form is the Kotlin extensions on `String`, so I'll import `toMediaType` and `toRequestBody` from the companions and write `jsonObject.toString().toRequestBody("application/json".toMediaType())`.

I'm keeping `toMediaType` here, not `toMediaTypeOrNull`. The old code used `get`, which throws on a malformed type, so the strict variant keeps that behaviour. The conversion-data repository used `parse` and correctly moves to `toMediaTypeOrNull`. Other call sites of the old API probably still need the same treatment. A test should check that the body's content type is `application/json` and that its content equals the JSON string, including the merged conversion data.